The `contentFits` helper in `HoldAppBarLayoutBehavior` takes its parameters as `i`, `view` and `i2`, with a local `i3`. It is hard to tell which argument is the container height and which is the app bar height. Clearer names are wanted so callers and maintainers stop mixing them up. Behaviour must stay exactly the same.

Right now `contentFits` subtracts its third argument from its first and stores the result in `i3`. It then compares content against that value. For a `NestedScrollView` the content is the first child's height. For a `RecyclerView` it is `computeVerticalScrollRange()`. For anything else it is the view's own height, or 0 for a null view. The existing comments already say the first argument is the container height and the second int is the app bar height, but the opaque names hide this. Any call site could pass them swapped without anyone noticing.

I'm only renaming: `i` becomes `containerHeight`, `i2` becomes `appBarHeight`, and `i3` becomes `availableHeight`. Parameter order and the `<=` comparisons stay as they are. Because the method is public static and Java passes arguments by position, callers need no edits. Still, I should check each caller's argument order against the new names. I'm leaving the missing-child crash for `NestedScrollView` alone, since this is a cleanup. Existing tests, if there are any, should pass unchanged. A boundary check where content height equals `availableHeight` and returns true would pin down the inclusive comparison.